The auto-register screen's view contract speaks in generic loading, reset and zone-loading terms, which do not match what the screen actually shows. The screen should present a registering state, then a ready state, check the registration result after a successful reset, and report reset errors separately from registration failures.

Today IAutoRegisterView exposes showLoading/hideLoading, onResetSuccess/onResetFailed and onLoadZonesSuccess/onLoadZonesFailed. In resetAlarmHost the presenter shows loading, and both result paths hide it again, calling the reset success or failure callback. The zone step does the same with its own pair. These names describe the request mechanics, not the registration flow, so the view has to guess what each callback means. I want the contract to name the flow's states directly. There is a "registering" state with a message and a "ready" state that replaces hiding the loading indicator. A successful reset should move the view on to querying the registration result. A reset error should be a distinct callback, separate from success or failure of the final registration. The zone step's outcome becomes registration success or failure.

The presenter must switch to the new calls. The comment about both paths hiding the loading indicator should still hold, with the ready state taking that role. The early-return guards stay as they are. Every class implementing IAutoRegisterView probably needs updating too. The sibling contracts are being reshaped in a similar way and need a look. A test should pin down the order on reset success: ready state first, then the result query. It should also check that each failure path passes the SentinelsException description to the matching callback.